The dashboard view models still reach their shared disposables and live data through Java-style getter calls such as getDisposables() and getLiveData(). This reads awkwardly in Kotlin and leaves them tied to explicit getter methods on the shared base view model. I want them to use plain property access, with no change in behaviour, so all dashboard view models read the same idiomatic way.

In DashboardUserViewmodel, onCleared calls getDisposables().clear(). Each Rx chain, in getUserDashboard and in the authManager.getAuthedUser() lookup, registers its subscription through getDisposables().add(it) in doOnSubscribe. Results go out through getLiveData().postValue(...): the response data with a null error on success, and null data with DashboardErrorType.AUTH when there is no current user id. The data being reached is fine. What I want to change is the calling style. If the base class is Kotlin, or is moving to Kotlin, with plain properties, explicit getX() calls are probably not even callable. I could keep getter functions on the base just to serve these callers, but that adds duplicate API for no gain. So I switch to disposables and liveData. Kotlin resolves these to the same objects whether they come from a Java getter or a Kotlin property.

Behaviour stays the same. The same container is cleared in onCleared, and the same DashboardScreenData values are posted. DashboardVideosViewmodel gets the same treatment. Any other subclass of the base view model still needs a look for leftover getter calls. The build compiling is the main check. Existing tests should still confirm the success and AUTH-error values posted to liveData and that disposables is cleared on onCleared.